In ReflectionUtil.findAllNonStaticFields, the local list that collects non-static fields is named staticFields. That is the opposite of what it holds and misleads anyone reading the method. The name should match the contents, and the method's behaviour must stay exactly as it is.

findAllNonStaticFields takes the class's declared fields and keeps those that are neither synthetic nor static. It collects them in a local list called staticFields and returns that list. The filter is correct, but the name says the reverse of what the list holds, so a reader could easily think the method is wrong or misread it when changing it. I'll rename the local to nonStaticFields everywhere it appears: the declaration, the add inside the loop, and the return.

This is a local variable only, so nothing outside the method sees it, and the signature and behaviour stay the same. Related files are getting similar cleanups where names don't match meaning. There is no new behaviour to test. An existing or quick test should still confirm that static and synthetic fields are left out and that instance fields declared on the class are returned.